The ad save callbacks, the detail activity's config fetch and the tests are built on a hand-rolled set of reactive types: a callback interface with a custom error class, its own scheduler holders and its own observe-on and subscribe-on operators. The ad config flow should run on standard RxJava 2 instead, so it can use the ordinary Observer contract and standard schedulers that tests can override.

Today AdSaveCallback implements AdCallback, with onAdShown, onAdLoaded taking an Object that is always an AdTotalBean, and onAdFailed taking an AdError2, alongside onError. DetailActivity wires it in through ConfigFlowable, SubscribeOnObservable, ObserveOnObservable, IoSchedulerProvider and SchedulerHolder. I am making the callback implement RxJava's Observer<Object>. The saving logic moves unchanged from onAdLoaded into onNext, and onError still stores an empty string under "ad_saved_entity". onAdShown becomes onComplete and onAdFailed becomes onSubscribe taking a Disposable, and both stay empty. I am keeping the parameter as Object with the cast to AdTotalBean rather than switching to Observer<AdTotalBean>, so the change stays a minimal drop-in.

SplashAdCallback gets the same treatment. DetailActivity then builds ObservableSubscribeOn and ObservableObserveOn using Schedulers.io(), AndroidSchedulers.mainThread() and Flowable.bufferSize(). The null and buffer-size checks still throw in onCreate. AdConfigService.getConfig probably has to return Observable<AdTotalBean>. The tests should call onNext instead of onAdLoaded, and swap IoSchedulerProvider for RxJavaPlugins.setIoSchedulerHandler, with RxJavaPlugins.reset() in setup and teardown. That way they still check that the held request runs on a captured runnable, and that saves happen only when AdCacheManager.canShowAd accepts the config.